The users-compare screen still loads its data through the old request manager. It uses unclear single-letter callback and method names and an oddly named exception type, and it reads the share URL through a getter. Its loading and error paths should use the same readable request API and named callbacks as the rest of the app, so the screen is easier to maintain and behaves the same.

Right now loadCompareData hands a GetUsersCompareRequest to getRequestManager().a(...). The anonymous ApiCallback overrides two methods, both named a. One takes an e_2 error, logs, and calls showError. The other takes the response, calls super, logs, and reads response.getData(). Nothing in these names tells a reader which method is failure and which is success. Elsewhere the request class is becoming a LegacyRequest that sends itself through ApiService.getUsersCompare and returns an Observable, so this screen should run it through getApi().execute(...). The callbacks become onRequestFailure(SpiceException) and onRequestSuccess(response), and the import switches from the unclear e_2 to SpiceException. I also keep the super.onRequestSuccess call, so whatever the base ApiCallback does on success still happens.

shareCompareImage reads loggedInUser.shareUrl directly instead of getShareUrl(). That probably matches how Profile exposes the field now, but it still needs a look. The null check that falls back to an empty string stays. Worth checking: ApiCallback must really declare those two method names, or the overrides won't compile. A test should cover both paths: a failure must reach showError, and a success must deliver the response data to the screen.